Downloads in the file download service misbehave when the server does not report a content length. The progress math divides by that length, so the download can crash or be recorded with a meaningless percentage. When the final percentage never lands exactly on 100, the database entry is never marked complete and the foreground notification keeps running. If anything throws partway through, the input and output streams are left open. Downloads should finish cleanly whether or not the length is known, always end at 100% with the notification stopped, and always release their streams.

Right now the service reads `connection.getContentLength()` and, for each chunk, computes `current` as `total * 100 / fileLength`. It does the same division again in the log message. When the length is unknown (probably -1) or zero, that math either throws on division by zero or produces negative or nonsense values. The loop stops the foreground notification only when `current == 100`, so any download that ends on another value leaves the notification and the database row hanging. The `output.close()` and `input.close()` calls sit after the loop in straight-line code, so an exception from the read, write or database update skips them.

I'll guard the calculation so that a non-positive `fileLength` yields 0, and I'll log `current` instead of recomputing the division. After the loop and the flush, if `current` isn't 100, I'll write 100 to the download record via `updateDownLoad` and call `stopForegroundService()`. That covers unknown lengths and any case where the final value isn't exactly 100. For cleanup, I'll declare `output` as null before a try block and assign it inside. The finally block closes `output` if it was opened, and a nested finally always closes `input`. I prefer this over try-with-resources because `input` is opened before the database insert and the file creation, and the existing structure keeps the outer catch that logs the error. One remaining quirk is that progress is still published before each chunk is written.

Tests should cover four cases. With a missing content length, the download must not crash and must end with the record at 100 and the foreground stopped. With a normal length, the end state must not change. When a write fails midway, both streams must be closed. When `current` overshoots 100, the post-loop finalisation must still run.